The About section for a remote environment lists the OS, CPU, memory, disk and agent build, but it never warns when the remote machine falls short of the remote system requirements. The local view can flag low resources; the remote one only shows raw byte counts from a single snapshot. I want the remote About panel to show a localized low-resource warning for cores/memory and for storage. The storage check should take into account whether any tool is installed on the remote, and it should update when that count changes. Users would then see early that the machine is too small.

Today RemoteAboutEnvironmentViewModel builds its state with createFromSuspending in envCoroutineScope. It calls settingsService.getEnvironmentInfo() once and wraps the result in a SingleStateFlow holding OsInfo, CoreInfo(arch, cores, ramBytes), StorageInfo(available, total) and AgentInfo. Nothing refreshes that state, and it holds no warning. CoreInfo and StorageInfo now each take a nullable lowResourceWarning, so this constructor would no longer compile. Also, the storage warning depends on whether any tool is installed, and a one-shot snapshot cannot follow that.

A mapping from installed-tool count to a full AboutEnvironmentState already exists as EnvironmentStateCollector. It is an emitting FlowCollector that runs checkCoreInfo and checkStorageInfo against SystemRequirements.Remote and localizes the results with i18nState.value. Rather than copy that logic into the view model, I'll reuse it. I'll make it internal instead of private so this class can reach it. The state then becomes a cold flow: read the environment info once, collect remoteToolService.getInstalledToolsNumber() into the collector, and publish with stateIn on a publish scope, SharingStarted.Eagerly, initial null. So the view model needs a ToolManipulationService, the i18nState flow (internal, since the collector reads viewModel.i18nState), and a publishCoroutineScope. The exposed type becomes StateFlow<AboutEnvironmentState?>. The collector also uses the named properties os, core, storage and agent. Whoever constructs this view model and whoever reads state must be updated for the new parameters and the nullable value. envCoroutineScope probably no longer has a use here, which needs a look.

A few edge cases follow. Until the environment call and the first count arrive, state is null, and the UI has to cope with that. When the count is null, the collector skips the storage check, so no storage warning appears, but the core warning is still computed. Warnings use the language in effect at emission, so a language switch only shows after the next count emission. I leave that as it is for now. OS, core and agent data repeat unchanged on each emission because the environment info is read only once.

Tests should pin down a few things. The initial value is null. A machine below the remote core or memory requirements yields a non-null CoreInfo warning. The storage warning depends on the count being greater than zero, and it is absent when the count is null. Changing the emitted tool count produces a new state with a recomputed storage warning. The warning text should be localized with the current i18nState value.